The legal text screen refers to function types, `Unit`, the navigation back-stack entry and the view-model owner and creation-extras types through classes in the `unnamed` package rather than through the real Kotlin and AndroidX types. Because of that, the screen cannot pass its lambdas, owner or extras to library APIs that expect the real types, and owners that supply default creation extras through AndroidX are not recognised. The screen should use the standard Kotlin and AndroidX types throughout, so that view-model creation, effects and navigation arguments work the same as in the other screens.

Right now this screen resolves its `LegalTextViewModel` by asking `ViewModelFactories.factoryFor` for a factory. It then picks creation extras: if the `ViewModelStoreOwner` is a `DefaultViewModelOwner`, it takes that owner's `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `EmptyCreationExtras.INSTANCE`. All of these types, along with `Function0`, `Function1`, `BinaryFunction`, `Unit` and `NavBackStackEntry`, are imported from the `unnamed` package. The two `LaunchedEffect` calls, one for loading the legal text and one that watches the `legal_text_type` argument, cast their remembered lambdas to `BinaryFunction`.

The root problem is that these `unnamed` types are not the ones the Kotlin runtime and AndroidX use. A real navigation `NavBackStackEntry` or activity implements `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The `instanceof DefaultViewModelOwner` test therefore never matches those owners, and their default extras are silently dropped. In the same way, a lambda typed as `BinaryFunction` is not a `kotlin.jvm.functions.Function2`, so handing it to the real effect API cannot line up.

I am going to swap the imports over to the standard types. That means `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.navigation.NavBackStackEntry`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`. The owner check becomes `instanceof HasDefaultViewModelProviderFactory`, because that is the AndroidX interface that exposes `getDefaultViewModelCreationExtras()`. The empty fallback becomes `CreationExtras.Empty.INSTANCE`. `Empty` is a Kotlin object nested inside `CreationExtras`, so Java code reaches it through `INSTANCE`. The effect casts change from `BinaryFunction` to `Function2`. I considered keeping the `unnamed` types and adapting them at each boundary instead. That would spread conversion code across every screen and still miss owners that only implement the AndroidX interface, so a direct switch is cleaner.

Several things still need a look, because this change depends on them. `ViewModelResolver.resolve` and `ViewModelFactories.factoryFor` must accept the AndroidX `ViewModelStoreOwner` and `CreationExtras`. `LoadLegalTextEffect` and `NavArgumentsKt$NavArgumentOrNull$1$1$1` must actually implement `Function2`, or the new casts will fail at runtime. `EffectsKt.LaunchedEffectSingleKey` and `LaunchedEffect` need signatures that take `Function2`. The `entry` passed into `observeTypeArgument` has to be the AndroidX `NavBackStackEntry`. The same pattern appears in other screens, including `StrongLoginDialogScreen`, `JurisdictionSelectionDialogScreen` and `OnboardingScreen`, and those move to the same types together with this one. Otherwise, code shared between screens would see mixed types.

There are a few edge cases. An owner that is a plain `ViewModelStoreOwner` without default extras must still get empty extras and not null; `CreationExtras.Empty.INSTANCE` handles that. An owner that does implement `HasDefaultViewModelProviderFactory` now has its extras forwarded. For a navigation entry, those extras probably carry the saved-state handle and the arguments, so that forwarding is the behaviour change that matters here. `Unit.INSTANCE` is still returned from the composable bodies. Switching to `kotlin.Unit` makes that the same singleton the runtime compares against.

Tests should pin down the extras choice. An owner implementing `HasDefaultViewModelProviderFactory` must have its own `getDefaultViewModelCreationExtras()` passed to the resolver. An owner that implements only `ViewModelStoreOwner` must get `CreationExtras.Empty.INSTANCE`. A composition test should also confirm two things. First, the load effect launches once per remembered callback. Second, a change in the `legal_text_type` argument still drives the argument effect without a `ClassCastException` on the `Function2` casts.